When the goods list cannot be reached, the goods management screen shows a timeout toast and immediately sends the same refresh or load request again, with no end. While the network is down it keeps hammering the backend. It should stop after three failed requests.

Right now the failure callback of the goods-list request does three things. It clears the loading state, shows "连接超时，请检查网络连接", and then calls RefreshValue with myLoadNo.getJsonString(isLoad) and the same isLoad flag. Nothing limits that call, so an unreachable backend produces an endless chain of requests. GroupSaleReportActivity and SmsPayActivity have the same unbounded retry, and they get the same cap of three failures.

I am keeping the retry and guarding it with a failure counter held in a field next to allGoodsNum. It is pre-incremented and checked with "< 3", so the third failure sends nothing further. I prefer the field to threading an attempt count through RefreshValue, because that would probably mean touching all of its callers. The toast still shows on every failure.

The test should stop the server, trigger a refresh through title_all, and count the "商品管理-获取我的商品(数据上传)" log lines under "goodsManage". That probably logs once per request, so the count should rise by exactly three. The shared test base needs a log-counting helper for this.